In JavaRegEditTreeNode, the local variable that holds the generated name for a new registry key is called `newkeykeyname`. The doubled "key" is a typo and makes the code harder to read. Give it a clear, conventionally cased name without changing behaviour, as part of a wider cleanup of the registry editor tools.

The method finds the first free suffix by incrementing `i` while `regNode.nodeExists(basekeyname + " (" + i + ")")` is true. It then builds the name once and stores it in `newkeykeyname`. That string goes to `regNode.createNode`, and after the flush it is passed to the new `JavaRegEditTreeNode` constructor. The doubled "keykey" reads like a slip. The neighbouring tool classes are getting the same kind of tidying, such as `curentNode` becoming `currentNode`. I'll rename it to `newKeyName`, which follows camelCase.

The variable is local, so only its three uses in this method change: the declaration, the `createNode` call and the constructor call. The `//$NON-NLS` markers stay on the declaration line. Behaviour must not change. The registry node and the tree node still get exactly the same string, and the suffix search is untouched. For a test, check that adding a key under a node that already has "basekeyname (1)" creates "basekeyname (2)" in both the registry and the tree.